The class that removes scanned files off the main thread and then notifies the media store and the caller is named like an uploader, and so is its one entry point. Every screen that holds or calls it reads as if the app were sending files somewhere: the image-list host, the file-clean screen and the junk-clean task. That misleads anyone reading or reviewing cleaning code. I want the type and its method named for what they do, deleting files in the background, and every caller and its test updated to match, with no change in behaviour.

ImageListFragmentHost keeps a static selectedFragment typed as BaseUploader and exposes it through a static getSelectedFragment and a matching getter on its Companion. In the switch on this.type, every case from WECHAT and QQ through IMAGE, DOCUMENT, AUDIO, APK, DOWNLOAD, DEEP_CLEAN and BIG_FILE sets the label, builds a fresh BaseUploader, stores it in selectedFragment and creates the fragment through Album.FACTORY.newInstance(). The class's own doc comment says it deletes scanned files, including the entries a group holds, off the main thread and then tells the media store and the caller. Its single method, upload, takes a context, an int id, a list of MediaItem and a callback that receives an integer.

Nothing is broken at runtime. The problem is the name. A reader who meets uploader.upload(...) in CleanFileActivity, or new BaseUploader().upload(...) in JunkCleanTask, reasonably assumes a network transfer. That makes it harder to reason about what a confirm button does, and easy to miss that the call is destructive and returns at once while the work continues on another thread.

I could leave BaseUploader in place and add a better-named subclass or wrapper that delegates to upload, or add a second method that forwards to the first. Either one leaves two names for one behaviour, and the misleading one would stay in the type of selectedFragment and dataSource. A plain rename of the class to FileDeleter and the method to deleteInBackground, keeping the same package and the same parameters, is simpler and leaves one vocabulary. The "InBackground" part is deliberate. Callers such as CleanFileActivity show a progress dialog and close it inside the callback, so the name should say the call is asynchronous.

Every reference has to move together or nothing compiles. In this file that means the import, the static field, both getSelectedFragment return types and each construction site in the switch. Elsewhere it means CleanFileActivity's dataSource field, its local variable and call site, JunkCleanTask's import and call, and the class file itself. The Robolectric test class is renamed and calls the new method. Any other place that still refers to BaseUploader or upload by name, including reflection or keep rules, probably needs a look. Local names in the switch such as audioUploader, apkInstaller and downloadUploader, along with the oddly named selectedFragment, are unclear but harmless. I leave them for now so this stays a pure type and method rename.

There are few edge cases because the behaviour does not change. Each source type still gets its own fresh instance. The default branch and the surrounding lifecycle are untouched, and the arguments passed at each call site stay the same, including cartResponse.getId() in CleanFileActivity and 0 in JunkCleanTask. The static field is still reassigned every time the switch runs, as before.

The renamed test should keep pinning the contract: given a selection that includes a group, deleteInBackground removes the files the group holds along with the plain items, and the callback reports the deleted count rather than the initial -1 sentinel. Because the work runs on a thread and posts back through a main-looper Handler, the test has to let that thread and the main looper finish before it asserts.